When a user's saved material (CSAT exam paper, school exam paper, textbook or My PDF) points at a material document that no longer exists, loading that user's list fails entirely instead of showing the materials that are still there. One dangling reference should not hide everything else: the list should come back without the broken entry. Separately, a failed My PDF load currently discards the underlying error and even turns coroutine cancellation into an ordinary failure. Cancellation should propagate as cancellation, and real failures should keep their original cause for diagnosis.

Each of the four loaders in FirestoreUserMaterialRepository follows the same shape. It reads the user's entries, fetches each referenced material with store.get on ORZOFirestoreCollection.Materials, builds a lookup keyed by materialId, and then maps every user entry through that lookup. The fetch guards only against a null return. When the lookup has no entry, the code throws "mapping error: Material code not matched". The comments already say the consequence: one user material pointing at a missing document makes the whole flow, or the whole My PDF call, fail instead of returning a shorter list.

There are two gaps. First, a deleted material probably does not come back from store.get as null. It more likely comes back as a snapshot whose exists is false, so the null guard never fires and the code carries on into toObject on an empty document. I still need to check what the lines after toObject do with a null result. Second, even when the lookup correctly lacks the entry, the final mapping treats that as fatal. So I filter both places: I keep a snapshot only if it exists, and in the final step I use mapNotNull with return@mapNotNull null, so a missing material drops its user entry instead of throwing. The comments change to describe the skip rather than the failure.

The code suggests two other approaches. I could filter the DTO list up front against the lookup's keys, but mapNotNull at the point of mapping keeps the existing structure and touches the least. I could also keep the exception and catch it higher up, but then the user would see nothing at all, which is exactly the complaint. Dropping silently does mean a dangling reference no longer makes any noise. Logging it could be a follow-up, but it is not what is being asked for here.

In the My PDF loader, the catch around the query takes any Throwable, cancellation included, and replaces it with a bare Exception("load failed : User MYPDF list") that has no cause. That turns a cancelled coroutine into an ordinary failure and loses the real error. I rethrow CancellationException as it is, which needs the kotlinx.coroutines import, and pass e as the cause of the wrapped exception. The null-snapshot path still falls through to emptyList(). In the associateWith step, the exists check maps a missing document to null, which the mapNotNull then skips. Repeated materialIds still collapse into one key, though associateWith still calls store.get once per occurrence, and any duplicate user entries still resolve against that single key.

Edge cases: if every referenced material is missing, each loader now emits or returns an empty list rather than failing. A user entry whose material exists but whose toObject still yields nothing depends on the unshown handling after toObject, so I should confirm that path leaves no lookup entry rather than inserting something unexpected. Callers that relied on the exception, for example to show an error state, probably need a look, although they should mostly just render the shorter list.

Tests should use a fake store that returns a non-existent snapshot for one of several materialIds. They should assert that each loader returns the remaining items in the original order, and that a list where every material is missing gives an empty result. For My PDF, one test should cancel during the query and check that a CancellationException surfaces. Another should make the query throw an ordinary error and check that the "load failed : User MYPDF list" exception carries that error as its cause.